The live-class float window still compares user ids through the StringUtils3 helper, while the surrounding classroom code is moving to StringUtils2 for the same null-safe equality and emptiness checks. Because the float window, the student fragment, the teacher layer and the IM dispatcher all decide "is this the creator?" or "is this me?" the same way, having them depend on different helpers invites drift and blocks removing the old one. The float window should use the shared helper while keeping exactly the same link-mic, mute and visibility behaviour.

Right now the float window's live-cast callbacks lean on StringUtils3.equalsNullSafe for every identity check. It uses it to drop a user from the applicant list by matching uId against each ApplyLinkUserInfo's user id. A student uses it to tell whether a remote video or audio mute came from the creator before updating the teacher camera or voice status. It also decides whether a lining status change concerns the current account (compared against WeLinkAccountHelper's getUid2). It gates FlowState visibility when the creator's status changes for a non-teacher, and it matches linkMicSessionId against this account in onUserAction. None of these decisions needs to change. Only the helper they call does.

The need comes from consistency across the module. The student fragment, the teacher monitor layer and the IM message dispatcher are all switching their equalsNullSafe and isEmpty calls from StringUtils3 to StringUtils2. If the float window is left on StringUtils3, the same "is this user the creator" comparison would go through two different utilities. That keeps the old class alive for a single caller, and the call sites could quietly disagree if either helper's null handling ever changes.

I could wrap the comparison in a local private method, or fall back to Objects.equals. A local wrapper would just repeat what the shared helper already provides. Objects.equals would probably treat nulls the same way, but it would make this class the odd one out again. The smallest coherent move is to change the import and call each site through StringUtils2.equalsNullSafe with the arguments kept in the same order. Order matters only if the helper is asymmetric. I expect it isn't, but keeping the order costs nothing.

The edge cases all involve nulls and empties. getUserInfo() on an applicant, the creator id from EduIMData, the uid from CombinedIdUtil.getUserIdFromCombinedId and getUid2 can each plausibly be null. The old helper's name implies that null-versus-null and null-versus-value are handled without throwing. I still need to check that StringUtils2.equalsNullSafe has the same contract, especially whether two nulls count as equal and whether an empty string equals null. If two nulls matched, a student with no creator id recorded would treat a remote user with an unparseable id as the teacher. That is no different from before only if both helpers agree. I also need to check that iterator removal while matching still behaves, but that loop itself is unchanged.

Beyond this class, the other files already follow the same pattern. Once every caller has moved, StringUtils3 can probably be deleted, and a project-wide search for remaining references should confirm it. Separately, the neighbouring files are also renaming AppLogs.logger to AppLogs.LOG and CollectionUtils to ListUtils. This class already uses AppLogs.LOG, so nothing needs doing here for logging. I should still confirm no CollectionUtils import is left in this file.

A test should pin down that the helper behaves identically for the cases these callbacks rely on: equal ids, different ids, one side null, both null, and empty strings. At callback level, one case is a student receiving onRemoteVideoMute or onRemoteAudioMute from the creator's combined id, which should flip the teacher camera or voice status. A second is a status change for getUid2 that should take the current-account branch. A third is an applicant with a matching user id that should be removed from the list.